The forgot-password screen's presenter calls its submit operation `register`, even though it resets an existing account's password. The name misleads anyone reading or calling the contract. It should be named for what it does, and the behavior should stay the same.

ForgetPresenter implements the ForgetContractPresenter interface. Its method `register(mobile, code, password, password_copy)` checks connectivity, sends the reset request and parses the response. It reads `code` and `msg` from the JSON, shows the msg as a toast, and finishes the activity only when the code string is "1". The method name is probably left over from a registration screen, and it hides what the flow actually does. The local variable `Code` is also confusing, because it shadows the meaning of the `code` parameter and breaks Java naming conventions.

I'm renaming the method to `resetPassword` everywhere: the interface declaration, the class doc comment in ForgetContract, the presenter override and the call in ForgetActivity's submit branch. The parameters stay the same. Inside the handler I'm renaming `Code` to `resultCode`. This is a pure rename, so the endpoint, request fields and response handling don't change. Other callers of the old name still need a check. A test should confirm that only a result code of "1" finishes the activity, and that any other code just shows the message.